When the tachkil color panel is shown again for a different text, or after that text's tachkil color changes, the enable checkbox and the color picker area keep whatever state they had before. They should match the current text layer, so users see whether a tachkil color is actually applied.

Right now the refresh method of TachkilColorFragment updates currentColor and asks colorAdabters to reset its selection, and that is all. The checkBox and layoutColor keep the state they were given earlier, probably when the view was first created. The layer's getColorTachkil() can have changed since then, so the UI goes stale. The fix is to work out hasColorTachkil from mTextEntity's layer. I then set the checkbox to it and show or hide layoutColor to match.

I can't just call setChecked, because changeListenerOutline would fire. That listener probably writes to the layer, and it would treat my sync as a user action. So I detach the listener, set the value, and reattach it. I only do this when checkBox and view are non-null, since refresh can run before the view exists. If a color is present but the recyclerView hasn't been built yet, I call loadColor(view) so the list appears.

A test should check three things. The checkbox reflects a null versus a non-null tachkil color. Toggling it this way does not change the layer. The color list is loaded when it was missing.